The folder screen has fallen out of step with the shared utility layer and no longer builds. The app's HTTP helper, its response callback, and several AppUtil helpers (keyboard, dialog dismissal, upload-key generation) now go by different names. The other screens and the upload service already follow those names.

Separately, the folder screen reads its picture and video upload tokens from preference entries that the upload service no longer uses. It reads them as plain strings, while the service decodes its tokens. Folder cover uploads therefore probably run with a missing or stale token. The screen should build again and upload covers with the same tokens the upload service uses.

Today FolderActivity reads uploadToken in onCreate straight from mPreferences, under the separate picture and video token keys, depending on whether picType is 0 or 1. Its five server calls go through HttpUtil.request with an HttpCallback that overrides onResponse. These fetch the folder list, add, delete and edit folders, and fetch the banner. The cover upload builds its key with AppUtil.createUploadKey and closes its progress dialog with AppUtil.dismissProgressDialog. The rename dialog raises the keyboard with AppUtil.showSoftInput.

The rest of the app has moved on. FeedBackActivity, SelectFolderActivity, PicDetailActivity and UploadService now call HttpUtils and override onResult. They also use AppUtil.dismissDialog and other renamed helpers. UploadService now loads both upload tokens through TokenUtil.decode from AppConfig.KEY_UP_TOKEN_PIC and KEY_UP_TOKEN_VIDEO. This activity still uses the old names, so it will not compile. Even once it compiles, its token lookup would disagree with the service.

I want to follow the service exactly. I will read the same two AppConfig keys and pass each value through TokenUtil.decode, with "" still the default. I could instead keep the old preference keys, or mirror the token under both names. That would leave two sources of truth and an undecoded value, and the Qiniu put would be handed something the service itself would not use. For the HTTP calls the change is mechanical: swap the class and rename the override. The callback bodies, with the -999 sentinel, the optInt-defaults-to-1 rule and the "foldername" encoding, stay as they are. The same goes for generateKey, dismissDialog and showKeyboard. The editDialog assignment still comes before show() and the keyboard call, so the ordering note above it stays true.

There are some edge cases to check. If the preference is empty, TokenUtil.decode receives "". I still need to check what it returns there, because an exception in onCreate would be worse than an empty token. A picType other than 0 or 1 leaves uploadToken unset, as it does today. The complete() handler must still dismiss the progress dialog before branching on info.isOK(), so failure and success both close it. uploadedPicUrl keeps holding the bare storage key that editFolder sends as value1.

Other places need attention too. UploadService now sets FolderActivity.picDirty and videoDirty, so I need to make sure this class declares static fields by those names. Those declarations probably have to change elsewhere in the file. I should also search the project for any remaining HttpUtil, onResponse, onSuccess, createUploadKey, dismissProgressDialog or showSoftInput callers, and for writers of the old token keys. Someone may still store the token undecoded under the new key. If so, decoding here would break.

A test should pin down a few behaviours. With a known encoded value stored under KEY_UP_TOKEN_PIC, opening the activity with picType 0 should give the decoded token, and picType 1 should do the same via the video key. With nothing stored, the screen should still open. Each request callback should still map a non-JSON body to the connection-error path and a body without "code" to success. A completed cover upload should dismiss the progress dialog on both a success and a failure ResponseInfo.